BaseModel now lives in a base sub-package of the model package, and its nested listener interface is renamed. GuestListAdapter still imports the old location and implements the old interface name, so it no longer compiles. It needs updating to match, like the other model listeners.

GuestListAdapter imports com.tencent.videopioneer.ona.model.BaseModel and implements BaseModel.DataModelListener, alongside View.OnClickListener and PersonalVideoItemView.SelectionListener. BaseModel is moving to the ona.model.base package, and its nested listener is being renamed to IModelListener. Once that happens, both the import and the implements clause break. I only need to point the import at the new package and rename the interface in the implements clause. The adapter's behaviour does not change. I am assuming the callback method signature stays the same under the new name. That still needs a check against BaseModel, since a changed signature would also require the override to change.

Other listeners such as PersonalVideoItemView, PlayerEndView and PersonalVideosActivity need the same update. Any place that imports BaseModel.DataModelListener directly needs its nested import updated too. Nothing here needs a new test. A successful build is the real check, and that the adapter still registers with OptionVideoListModel and gets its updates.